Scrolling the feedback record list and the sold order detail list stutters and can freeze, because each row's goods image is fetched synchronously while the row is bound. Rows should appear at once, with images filling in as they arrive, keeping the lists responsive.

In the adapter inside FeedbackRecorderFragment, getView calls ImageLoader.getInstance(context).loadImageSync(bean.pic) and passes the resulting Bitmap to setImageBitmap. The existing comment says it outright: the image is loaded while the row is being bound, before getView returns. That means a network or disk fetch on the UI thread for every row, so scrolling blocks. SoldOrderDetailAdater does the same with the string at the row's position.

Rather than writing my own background task and worrying about recycled views getting the wrong bitmap, I'll use the loader's displayImage(url, imageView). It loads asynchronously and binds to the view. I'd expect it to deal with views reused by convertView, but that still needs a check. Once this is done the Bitmap import is unused in both files. A test should confirm getView returns without waiting on the image, and that fast scrolling leaves each row with the right picture.